Liking an image in the wallpaper pager has no way to save the like to the dress database, and unliking cannot remove it, so favourites are not kept there. Liking should store the image's id and URL, and unliking should remove that row.

Right now the database helper can only read: queryDresses runs SELECT * FROM dress and hands back the cursor. TestingActivity's like handling reads each row with the id in column 0 and the image name in column 1, then copies both into PrefsStore. It needs matching write and delete operations on the helper. I'll write "ID" and "url" through ContentValues and delete with a bound "ID = ?" argument. The schema in onCreate still needs a look to confirm these column names, and that ID comes first and is the primary key.

I'll use insertOrThrow rather than plain insert. Plain insert returns -1 on a conflict and only logs an error, so a duplicate like would go unnoticed. Replacing on conflict would also hide it. With insertOrThrow, a second like of the same id fails loudly. The delete returns the number of rows removed, which is 0 for an unknown id. Tests should pin down three things: an insert shows up through queryDresses with the id in column 0 and the URL in column 1; a repeat insert of the same id throws; and a delete returns 1 the first time and 0 after that.